Response handlers across the app switch on bare request identifiers like 1303 and 1305, and the tasks return bare numbers too. Nothing ties a handler case to the request it expects. A mistyped or reused number goes unnoticed and can send a response to the wrong branch or a bad cast. Request identifiers should have readable, shared names used in every task and handler.

In the VIP details screen, onSuccess switches on identifiter. Case 1303 casts the response to GetVipDetailsResponse. Case 1305 shows the server message for any non-null reply and then requests the details again. The comment on the first case already says that identifier must only ever deliver that type. That promise rests on 1303 matching whatever GetVipDetailsTask returns, and nothing in the code enforces it. The same pattern of literals is spread across many activities, fragments and tasks.

I'm moving every identifier into one RequestCode class of named int constants. Each task's identifiter() and each handler's case will refer to the same name. They have to be compile-time constants so they still work as switch labels. Here GETVIPDETAILS replaces 1303 and GETVIPMONEY replaces 1305. The values must stay the same, so the handler behaviour doesn't change. It's a rename only, and the job is making sure no literal remains. The task classes for these two requests need the same swap in identifiter(), which still needs a look. A useful test checks that the constants keep their old values and that no two constants share a value.